The visitor label screen no longer builds against the current shared view-controller and web-view controller APIs, which have changed alongside related account and feed code. It still uses the old ways of reaching its root view, loading the label page URL, getting at the wrapped web view, pushing data into the page and reloading after an error. It needs to compile and behave exactly as before. The label page should load, receive the user's tag data with a non-null tag list as it fades in, hide horizontal scrollbars on either web core, and recover through reload from the error overlay.

Right now VisitorLabelController looks up its title, description, label container, error layout and error root through getRootView() from BaseViewController. It builds a NewWebViewController lazily with loadUrl2(Api.API_LABEL_WEB_URL). It reaches the web view through a webView property, calls callJs("setDataSource", json) when the fade-in starts, and reaches the underlying view through getView() to turn off horizontal scrollbars. It prefers x5WebViewExtension when that is non-null and falls back to the system view's isHorizontalScrollBarEnabled and isHorizontalFadingEdgeEnabled. The error overlay's retry hides layoutError and calls webView.reload().

The reason for the change is that these accessors no longer line up with the shared classes the controller depends on. The neighbouring edits point the same way: accessor functions are giving way to properties (itemView, activity, background), and AccountUtils and AccountPathNav are called directly instead of through instance. So I map each use onto what the base classes now expose. The root view comes from view(). The page loads through loadUrl. The wrapper comes from getWebView(), and the platform view inside it from that wrapper's getWebView(). Single-argument JS calls go through quickCallJsWithOneParam. Reload stays on the wrapper. I keep the call sites as close to the current structure as I can, with the same null check on x5WebViewExtension and the same order of scrollbar calls. That way the behaviour holds even though the names differ. I won't wrap the new accessors in local helpers. The controller uses them in only a handful of places, and an extra layer would just hide the mapping.

The tagIds default changes from mutableListOf() to arrayListOf(). The declared type of tagIds on the bean probably now asks for an ArrayList, or the serializer expects one, so a generic MutableList no longer fits. I should check the bean before settling on this. Either way the intent in the comment still holds. A null or empty list becomes an empty list, the description shows a count of 0, and the JSON sent to the page carries a list and not null.

The edge cases stay as they are today. When the X5 extension is absent, the system-view branch must still run. A reload after an error may fail again, and then the error listener shows the overlay again. The overlay is hidden before reload is called, not after. I also need to confirm that quickCallJsWithOneParam quotes or passes the JSON string the same way callJs did. If it escapes the argument differently, the page's setDataSource would get a malformed payload.

A test should pin down a few things. The label URL is loaded once, on first access to the lazy controller. setDataSource receives JSON in which tagIds is an empty array when the input was null. The description formats the tag count. Retry hides layoutError and triggers a reload on the wrapper. Beyond this file, any other callers of loadUrl2, callJs or the old webView property across the project need the same update. That still needs a search.